Two readability problems sit in the report formatting code. The date format lookup checks whether a date type is valid against the bare numbers 1 and 69, which says nothing about what the range covers and can drift out of step if date or timestamp types are added. The weekday and grade choice formats also keep their labels in arrays named for months, which misleads anyone reading or extending them. The code should express these ranges and labels by their meaning, and formatting output should stay exactly as it is.

When no explicit format string is present, the date format routine gets a type from getDateFunction() and indexes dateFmtStr with it whenever iDateType lies between 1 and 69 inclusive. Otherwise it falls back to a default SimpleDateFormat. The literals carry no meaning: a reader can't tell that 1 is where the date types begin or that 69 is where the timestamp types end. If the table of formats grows, someone has to find this line and edit the number. I'll compare against named bounds, DATE_START and TIMESTAMP_END. I expect these are constants the class already defines alongside the type codes, but I need to confirm they exist and equal 1 and 69. If they have different values, the accepted range changes, and a type that used to fall back could index past the end of dateFmtStr.

The second issue is naming. The weekday ChoiceFormat builds its labels ("Sun" through "Sat" and a "****" overflow) in a local called monthNames. The "grades" and "gradesshort" branches do the same with "PreSchool"/"PS" through "Twelfth". These look copied from the month branch. I'll rename the arrays to dayNames and gradeNames. Each is a local passed straight into new ChoiceFormat(limits, ...), so the rename stays inside its branch and no callers are affected. The limits arrays and label contents don't change.

Nothing else in the file should need editing, apart from checking the constant definitions. A test should verify that every date type at the lower and upper ends of the range still picks the matching dateFmtStr entry, and that values just outside the range still use the default format. Formatting sample values through the weekday, grades and gradesshort formats should give the same strings as before, including the "****" overflow.